The campaigns core handler and several other classes, including the push-amp and in-app frequency sync workers and the application class, do their argument and return-value null checks, and one string comparison, through a helper class `jb.k` whose methods are named `f`, `e` and `a`. Nobody reading a call like `k.f(context, "context")` can tell what it does without opening the helper. These calls should use the standard, clearly named Kotlin runtime checks instead, so the code can be read and maintained. Failure behaviour, messages and control flow should stay exactly as they are.

Today every public entry point in `CampaignsCoreHandlerImpl` starts with calls such as `k.f(context, "context")`, and `migrateDatabase` also calls `k.e(string, "getString(...)")` on each string it reads from the cursor. Going by the arguments, `k.f` guards a method parameter and `k.e` guards a value returned from a call, each tagged with the name or call text. Where the single-letter helper names come from is unclear. Readers have to take that on trust, and a search for null-check sites finds nothing useful.

The Kotlin runtime already provides named versions of these guards in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for call results, and `areEqual` for null-tolerant equality. The last one replaces the `k.a(getPackageName(), "garlevan.mobile2go.ph")` comparison in `MainApplication`. I will map `f` to the parameter check, `e` to the expression check and `a` to `areEqual`, and swap the `jb.k` import for the `Intrinsics` import. Every message string stays byte-for-byte the same ("context", "getString(...)", "getApplicationContext(...)" and so on), so any failure text stays recognisable. I could write plain `if (x == null) throw …` checks or use `Objects.requireNonNull`, but those change the exception wording and add noise. The Intrinsics calls are the direct named equivalent.

The ordering of checks matters in a couple of places. In `migrateDatabase` the parameter checks come after `Cursor cursor = null` and before the migrator is built, and in `handleIntent` they run before the controller lookup. I keep those positions, so a null argument still fails before any side effect. In the cursor loop, each `getString` result is still checked right after it is read and before the row is written to the target adapter. That means a null column value still aborts the iteration at the same point, and the surrounding try handles it as before. I won't touch the positional column mapping noted in the comment.

The same replacement has to happen in `PushAmpSyncWorker`, `UserActivityFrequencyDataSyncWork`, `MainApplication` and the other classes that import `jb.k`. I'll grep for the import and for `k.` call sites so none are left behind. The Kotlin stdlib probably already ships with the build, since other code is Kotlin-based, but the dependency still needs a look. Once nothing references `jb.k`, the helper may be removable, but I'll check for remaining callers first.

A test should confirm that passing null for `context`, `sdkInstance` or `intentMetaData` to `handleIntent` or `setup` still throws, with the parameter name in the message, before any logging or controller access happens. A second test should check that `migrateDatabase` copies rows with non-null columns unchanged. A third should confirm that the production-package check still evaluates true only for the exact package name.